The SinglePointMap screen, which shows one map marker at the "lati" and "lng" extras, still extends the deprecated ActionBarActivity support class. It should be based on AppCompatActivity, the supported replacement, so it matches the other activities and doesn't depend on a deprecated base.

SinglePointMap currently extends ActionBarActivity from the v7 support library and implements OnMapReadyCallback. ActionBarActivity is deprecated in favour of AppCompatActivity. The deprecated class is itself a thin subclass of AppCompatActivity, so switching the base class and its import should not change behaviour. The rest of this file, including the map setup and the latitude and longitude fields, can stay as it is. I'm doing the same swap in LiveStatus, FareMain, SeatAvilTrainListActivity, TrainFare, LiveStatusList and Activity_First, so the whole app uses one base.

I'm not making a wider refactor such as a shared base activity, because only the superclass needs to change. I should still check that this screen makes no calls specific to ActionBarActivity, such as the older supportRequestWindowFeature paths or action bar theming. The theme probably needs to stay an AppCompat theme. A test should pin down that the activity launches with the "lati" and "lng" extras and places its single marker with the map type set to normal, exactly as it did before.